The macro screen still uses its own number picker from a separate package, while the other calculator and weight screens now share one picker dialog. The ratio picker should use that shared dialog and its guard against a repeated tap, so all screens behave consistently.

MacroActivity imports NumberPickerDialog, NumberPickerListener and ProfileLoadListener from lib.ui.picker. Before opening the ratio picker it checks ratioPicker.isEnabledForInput() and returns early if that is false. TdeeActivity and AddWeightActivity are moving to the app.ui.dialog types, and MacroActivity should follow. In the shared dialog, the guard against re-opening is canShow(). If the fragment is already added, it dismisses it and returns false. Otherwise it returns true and does nothing. So I swap the three imports and replace the isEnabledForInput() call with canShow(), keeping the early return.

One thing to check: the comment says a second tap while the picker is open is ignored, but canShow() closes the open dialog before returning. Either the comment or the expected behaviour needs a look. The listener callbacks this activity implements probably have to follow the shared interface's names too, such as formatInput and onConfirmAction. A test should tap the ratio field twice and pin down what happens to the dialog already showing. It should also confirm that a confirmed value still reaches the activity.